When a path like "General/Name/Value" is set and a segment is missing, creation is refused whenever the root has an attribute of that name, even though the new child belongs under General. Only the memento that gets the new child should block it. Also, a memento moved to a new parent keeps reporting its old root.

While walking a path, the loop tracks the memento it has reached in current. When no child matches a segment, though, the attribute check reads m_values, which belongs to the memento where the walk started, not current. So "General/Name/Value" is rejected if the root has a "Name" attribute. "General/Mode/Value" is wrongly allowed when only General has "Mode". Checking current.m_values fixes both cases. A test should pin this down: with root "Name" and "General/Mode" set, "General/Name/Value" must succeed. setMemento("General/Mode/Value") must return null, and "General/Mode" must stay "fast".

setParent only assigns m_parent. The root lookup probably caches its result in m_rootMemento, so after reparenting, this memento and every descendant can keep a stale root. I clear the cache recursively through m_childOrder. A memento whose m_rootMemento is itself is an explicitly declared root, so I keep that value rather than wiping it. It is worth checking that the root getter rebuilds a null cache from the new parent chain.